In the shopping progress layout, the ALARM, END and SYROTRO states try to change the status icon's image and its accessibility description, but those updates go to the layout's root view. The schedule and home-shopping icons never show up, and screen readers never announce the alarm, end or "after broadcast" text. Each state needs to update the actual icon so both the picture and the announcement are correct.

In the ALARM, END and SYROTRO branches, the code casts `binding.root` to `AppCompatImageView` and sets `contentDescription` on it, plus `setImageResource` in END and SYROTRO. The root of a binding for this layout is probably a container, not the icon. So the cast either fails at runtime or, if it somehow passes, writes the image and description to the wrong view. The status icon in this layout is the `binding.d` view; its siblings are already reached by field, `binding.g` for the text and `binding.f` for the progress bar. The fix is to point all three branches at `binding.d`.

I'm keeping the rest of each branch as it is. That covers `setLayoutVisibility(true)` and `bindTimer` in ALARM and END, and the SYROTRO branch showing `g` and `f` with no timer. Other branches of this `when` that aren't touched here still need a check for the same `binding.root` mistake. A test should inflate the layout, bind each item type, and assert that `binding.d` has the expected drawable (`new_vip_hs_icon_schedule` for END, `ic_home_shopping` for SYROTRO) and the expected content description for ALARM, END and SYROTRO, with no cast exception.